When forwarding a letter while a receiver group is being edited, pressing send turns the chips still in the input into a new extra group. They should instead be saved into the group being edited. Scheduled send times also carry stray seconds and milliseconds. They should fall exactly on the chosen minute.

Before sending, the click handler always calls addForwardItem(), so chips left in the input become one more group. That holds even when isEditMode is true and the user meant to change an existing group. The result is a duplicate group, and the edited group keeps its old receivers. I branch on isEditMode: addForwardItem() when not editing, editForwardItem() when editing. I'm assuming editForwardItem() already exists and, like addForwardItem(), does nothing when no chip is selected. I still need to check that, and that it resets edit mode afterwards. A test should cover sending while editing: the group count stays the same, and the edited group holds the new chips.

For the schedule, calendar.set(year, month - 1, day, hour, minute) leaves the seconds and milliseconds of the calendar's initial time in place. dateMillisecond then drifts a little from the chosen minute. Zeroing SECOND and MILLISECOND fixes that. A test should check that the value is a whole multiple of 60000.